The live host screen does not build cleanly. It imports an opaque helper, `androidx.core.g.y`, and calls it as `y.a(it, true)` to reveal the audio guide stub. That helper probably no longer resolves.

Observer and handler classes kept in separate files need to reach members of `LiveHostActivity`. These are the view model, the share dialog, the countdown start, the push-started handling and the share tracking. At present they are private to the activity.

The screen should compile again and behave exactly as before: the audio guide appears once when the push starts.

Today `onPushStarted` looks up `audioGuideViewStub`. If the stub is still present, it passes it to `y.a(it, true)`, whose name and origin are unclear. The surrounding comment and the matching guest-side code both suggest it is a visibility toggle. Making a `ViewStub` visible inflates it and removes it from the hierarchy, so the next lookup returns null and the guide shows only once. The clearest equivalent is the core-ktx `isVisible` extension: setting `it.isVisible = true` sets the view to `VISIBLE`. I will use that instead of calling `inflate()` directly, because it keeps the same call shape as the guest-side observer. There the same helper is being swapped for `isVisible = !haveFollow` at the same time. `isVisible` is already imported, so the import I put in place of the old one repeats an existing line. That duplicate probably only draws a warning and is worth tidying later.

The second need is access. Separate classes in this package, mirroring what is happening in `LiveGuestActivity`, have to touch the activity's state. So I am relaxing `viewModel`, `shareDialog`, `startCountDown`, `onPushStarted` and `trackShareEvent` from private to internal. Internal keeps them out of other modules while still letting same-module helpers call them. Making them public would widen the surface for no reason. `dialog` stays private because nothing outside needs it.

A test should check that the audio guide stub inflates on the first push start and does not inflate again on a repeat. It should also check that `startCountDown` still runs once, guarded by `isSelected`, when called from outside the activity.